MapEntryIterator runs over our own ListStorage container and uses the helper classes Equality and StateChecks. The app's other code is moving to the AndroidX collection types and the standard library. This iterator should work directly over androidx SimpleArrayMap and keep the same iteration, entry-equality and illegal-state behaviour, so that the in-house container and helpers can be retired.

Today MapEntryIterator holds a ListStorage, reads its size field to set lastIndex, and reads keys and values with keyAt and valueAt. In equals it compares the current key and value against another Map.Entry with Equality.equal. When it is misused it calls StateChecks.fail(). SimpleArrayMap already offers keyAt and valueAt by index, so switching the field and constructor type is mostly mechanical. The one real difference is that size is a method there, so lastIndex becomes map.size() - 1.

For equality I use Objects.equals, which probably gives the same null-tolerant result as Equality.equal. The failure path moves to Errors.illegalState(null), which some of the other classes are also moving to. I still need to check that it throws and does not return, and whether a null message is acceptable. Every caller that builds a MapEntryIterator has to pass a SimpleArrayMap now. Tests should cover iterating an empty map (lastIndex of -1), equals against a matching entry, a mismatched entry and entries with null keys or values, and the IllegalStateException when the entry is not valid.